The global flag that selects the old server sending behaviour is spelled `USE_OLD_SERVER_SANDING_TYPE` in code. Its config property key is spelled `USE_OLD_SERVER_SENDING_TYPE`. Anyone searching the code for the property name does not find the field that holds it, and the typo invites new code to copy the misspelling. The field name should match the property key, so that config and code read the same way. Behaviour and configuration files must not change.

At present the config loader reads the property `USE_OLD_SERVER_SENDING_TYPE` and passes it through Boolean.valueOf. The result goes into `CommonGlobal.USE_OLD_SERVER_SANDING_TYPE`, so it is true only for "true" in any case and false otherwise. The loader uses the flag in two places. It picks the starting number for type "1" categories, 5 in old mode and 500 otherwise. In the type "0" numbering it jumps from 5 to 7 in old mode. The only problem is the "SANDING" spelling in the field name. It differs from the property key and from the word it is meant to be.

I rename the field itself rather than adding a correctly spelled alias next to the old one. Two static booleans for one setting could drift apart if a writer sets one and a reader checks the other. The property key already has the right spelling, so it stays as it is, and existing config files keep working unchanged. That means renaming the declaration in CommonGlobal and the three uses in the loader: the assignment, the sn selection, and the sn_0 skip check.

The field is public static, so any other class that reads it breaks at compile time until it is updated. I still need to search the whole project for the old name, including any reflection or string lookups that a compiler would not catch. A test should check that "true", "TRUE", "false" and a missing value still map to the same flag state. It should also check that old mode still gives type "1" a start of 5 and type "0" the sequence 0–4, 7, 8.